In our Robolectric suite, which shares one test base class, FileProvider keeps resolving URIs against the cache directories of whichever test first used it. Every test gets fresh app directories. So later tests that share images or files through FileProvider fail or point at stale paths. Each test should start with FileProvider resolving against its own directories.

The abstract AppTest base already runs @Before setup, such as granting location, storage and camera permissions on the Robolectric application. Nothing resets FileProvider, though. FileProvider caches its parsed path strategies per authority in a private static map named sCache. That map survives across tests in the same JVM/classloader. Robolectric gives each test a new application with new cache and files directories. So the cached strategy probably still holds roots from an earlier test, and getUriForFile rejects or mismaps files under the new directories.

I don't own FileProvider and can't subclass my way into its static state, so the practical fix is a second @Before in AppTest. It uses reflection to get the sCache field, makes it accessible, and clears the map. That way every test subclass (orders, address, calendar and so on) gets it with no changes of its own. The risk is that the field name is tied to the support library version, so an upgrade could throw NoSuchFieldException. Letting that fail loudly is better than swallowing it. A test should pin down that two tests in sequence can each build a FileProvider URI for a file in their own cache dir.